The snapshot item list still declares its media kinds (Image, Video, Sticker) with the old element type enum. Elements across the wall now carry the newer element type. The list should use that same type, so filtering by kind matches the elements it actually holds.

Today `kinds` is a `StateValue<ElementType>`. It is built by adding `ElementType.Image`, `Video` and `Sticker` to `ImmutableSetFactory.EMPTY` through a raw `(Collection)` cast. Mappers, loaders, renderers and event handlers now read and compare `ElementType2`. If `kinds` stays on the old enum, any membership check against an element's type probably compares two different enum classes and never matches. The raw cast would hide that mismatch from the compiler.

I will retype the field and the array to `ElementType2` and keep exactly the same three constants, so the set's meaning does not change. Converting between the two enums at each lookup would also work, but it adds a mapping that can drift. `ElementType2` needs `Image`, `Video` and `Sticker` constants. Code reading `kinds`, and anything still typed on `ElementType` (for example `ElementState.getType`), needs a look.

A test should pin down that `kinds` holds exactly those three `ElementType2` values. It should also check that an Image element passes the kind filter while a Text element does not.